The API-level checks across the activities and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 19, 26, 28, 23 and 33. Readers have to recall which release each number means. The checks should state the Android release they gate on by name, with no change in behaviour.

In WinScreenDialog, the immersive-mode setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in two places. One is inside the system-UI visibility callback and one is after it. Both are guarded by SDK_INT >= 28. The same pattern, along with >= 19 and == 26 guards, repeats in SpecialOffer, Splash, EditProfile and GiftStore. EditProfile also has a permission check that uses < 23 and >= 33. The literals work, but their meaning lives only in comments such as "exists only from API 28".

I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 26 becomes O, 28 becomes P, 23 becomes M and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is. That matters most for the strict == O checks and the < M check, so that no boundary moves. I'll rename EditProfile's boolean parameter z to hasFocus while I'm there. The remaining files should be searched for other bare SDK numbers. There is no new behaviour to test, so a build plus a spot check on a P-or-later device is enough.